When stock checking is switched off (ignore commodity amount), pressing the scale key on the shopper screen can fail. The weight is applied to a pending item that has no commodity yet, so it has no tara, and subtracting that missing tara breaks the sale. Weighed sales must work with stock checks on or off. Items without a tara should keep the full weight, and items with one should lose only the tara. Some cash errors also show raw message keys where they should show localized text.

In CashController, once all the amount checks pass, the tara of the bill item's commodity is always subtracted from the new amount. The comment says this happens for every item type, so the checks see the gross quantity. The subtraction assumes getTara() always returns a value. That holds for a real commodity. The pending item that the scale key fills in before any code is typed has no commodity yet, so its tara is probably null. With the stock check skipped, that item seems to reach the subtraction, and the call fails on the null.

I plan to guard only the subtraction. If getTara() is null, nothing is subtracted and the amount stays gross. Otherwise the tara comes off as it does today. I could instead give such items a default tara of zero, or skip the whole block when there is no commodity. Both would reach into how pending items are built, and the second would also skip setAmount and recalculate, which still have to run. A null check keeps the "tara last, after all checks" rule in place, and I will extend the comment to say why the null case exists. I also noticed two error calls, for a commodity that does not exist and for a warehouse that is not active, that pass the message key straight to MsgUtils.error. I will wrap both in Localization.getString so the user sees text and not a key.

The scale test should cover the case that failed. Before any scale is set up, the scale command 10073 should return false, and pos.error() should equal the localized "errorMessage.electronical_scale_not_installed" text. The test then switches ignoreCommodityAmount on, so the scale key runs with stock unchecked.

For tara, I will add a second commodity "6" with tara 0.050 and sell it off the Uniwell weight of 1.235. The line should hold 1.185. With the first line at 0.750, the bill total at 2.00 per unit becomes 3.87. The existing CAS line still checks that a commodity with no tara set keeps its full weight.